When the coroutine that is making an account request gets cancelled, AccountRemoteDataSource treats the cancellation as a failed network call. It logs an error and returns an ApiResult.Failure instead of letting the cancellation propagate. Cancellation should pass through untouched, so that structured concurrency works and no false errors get logged.

Each request method in AccountRemoteDataSource ends with specific catches, such as the timeout case that returns "Error: Timeout", followed by a catch-all on Throwable. That catch-all logs `Error: ${e.localizedMessage}` under NETWORK_TAG and returns ApiResult.Failure with ErrorType.RESPONSE. A CancellationException thrown while the call is suspended lands in that catch-all. The cancelled coroutine then resumes with a Failure result, so cancellation is swallowed and shows up as a spurious error. Callers may also act on a result that nobody wants anymore.

A separate catch clause for CancellationException would also work. The other AccountRemoteDataSource class in the project adds one. Here a type check that rethrows at the top of the Throwable block is the smallest edit, and the earlier specific catches stay as they are. I'd want to check whether any of those earlier clauses catch a supertype of CancellationException. Otherwise the rethrow in the Throwable block is the only place that sees it. The import is kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request, then assert that the cancellation propagates, that no Failure is returned and that nothing is logged. Real errors should still produce Failure.